The add-button handler in the range-steal dialog still depends on the old callback type and the old analytics tracker's generic tagged-event call. Other dialogs are moving to the newer tracker. This handler should use the same reporting path and the plain Kotlin callback type, so that add taps are logged consistently and the code compiles against the updated dialog API.

Right now `performAdd` reads the dialog's click callback as a `ResultCallback<Integer, EmptyResult>` and, if it is non-null, invokes it with a reward of 10 coins. Afterwards it always calls `AnalyticsTracker.INSTANCE.logTaggedEvent` with the dialog's range info. The dialog's `getClickCallback()` probably now returns a Kotlin function type, so the declared type has to become `Function1<Integer, Unit>`, with the matching `kotlin.Unit` and `kotlin.jvm.functions.Function1` imports. The null check and the 10-coin invoke stay as they are.

On the analytics side, the same dialog's back-key and show paths and the give-up listener already move to `AnalyticsTracker5`. I'll route this add tap to `AnalyticsTracker5.INSTANCE.logUserAdd` rather than keeping a generic tagged event, so the event names what happened. A test should check that the callback receives 10 when it is set and that the add event is logged with the range info even when the callback is null.